In the modify-password screen's view binding, the view looked up by resource id 2131231144 and wired to onViewClicked is kept in a field called logoutView. That view is the "forget password" control, not a logout control. Readers of the binding are misled about what that click target is. The reference should carry a name that matches its real purpose.

The ModifyPwdActivity_ViewBinding constructor finds the view with id 2131231144 via Utils.findRequiredView and stores it in the public field logoutView. It then attaches ModifyPwdFifthClickListener to it, and unbind clears that listener and nulls the field. The comment says this field is the only reference kept, because the activity has no field of its own for that view. So the field name is the only thing in this class that tells a reader what the view is. On this password-change screen that view is the forget-password entry, so "logout" is simply the wrong word. I'm renaming the field to forgetPwdView and updating the comment, the assignment and both lines in unbind to match.

Nothing about the behaviour changes. The id, the listener class, the order of unbinding and the final super.unbind() call all stay the same. The field is public, so I still need to search the project for any other use of logoutView on this binding class and rename those too. The compiler would catch any I miss. A check that binding then unbinding leaves forgetPwdView null with its click listener cleared pins down the rename.